A delivery-settings deeplink currently leads nowhere, because the deep linker resolves DELIVERY_SETTINGS to no navigation at all. Tapping such a link should open the delivery options screen, where the user can choose which address deliveries go to, the same way other settings links open their screens.

In DeepLinkerImpl's mapping from DeeplinkPath to navigation, ACCOUNT_SETTINGS and NOTIFICATION_SETTINGS each build a destination with toNavigation(isInclusive), but DELIVERY_SETTINGS returns null, so the link is swallowed. There was no destination to point it at. I plan to add a DeliveryOptionsDestination that wraps DeliveryAddressOptionsScreen, register it in RootNavGraph, and map the path to it. It takes no arguments, so I use it as an object with toNavigation, like NotificationsDestination. The link carries a Boolean, but the options screen has no parameter it could feed. I leave a comment saying so, so nobody wonders why the value is dropped. DeliveryAddressListDestination is nearby, but it is the list and editing flow, not the screen where the user picks one option.

The deeplink wiring is just the mapping. The real behavior is the screen itself, so a test should open DeliveryOptionsDestination and tap an entry such as "Office". It should then assert that a PATCH to the delivery-addresses endpoint for that address is sent, and that the primary flag moves to that address.